Tests for the safety check and the network test need to reach the dialog that opens only after background work finishes, not straight after a tap. Today a test can only take whatever dialog is newest at that moment, which is often the one it just tapped in. Tests need a bounded wait for the next dialog to appear.

The shared test support class already has `settle`, which sleeps 25 ms and idles the main looper in a loop. Tests such as the `tap` helper in the new view tests read `ShadowDialog.getLatestDialog()` right after a click. That works when the click opens a dialog synchronously. When the app runs a scan or an HTTP check on another thread and posts a result dialog later, the latest dialog at that moment is still the one that was tapped. The tests need a way to let time pass until a different dialog shows.

I'll add a static helper that takes the previous dialog and polls `getLatestDialog()`. It returns the first dialog that is not the same object (identity, not equality) and is showing. Between checks it calls `settle(25)`, for up to 400 rounds, so about 10 seconds. I test `isShowing` as well, so a dialog that is created but not yet shown, or already dismissed, doesn't count.

On timeout the helper returns null rather than throwing, so the caller's assertion decides what the failure means. Passing null as the previous dialog means "any showing dialog". I still need to check what `getLatestDialog()` returns before any dialog exists. If it can be null while a non-null previous dialog is passed in, the `isShowing` call would fail.